The tour map's button handler no longer fits the map screen it drives. The screen now keeps its category filter as a plain triple of id, label and category code, and exposes it for direct access, but the handler still builds a separate route-segment object for each category button. It also opens and collapses the bottom sheet through a cryptically named method instead of the sheet behaviour's normal state setter. The handler needs to line up with the screen again so the module builds, and each category button and the sheet toggles behave as they did before.

Today the click listener switches on the tapped view. For the bottom sheet it reads the activity's `bottomSheetBehavior` and calls `E(3)` or `E(4)` on it, or throws the uninitialized-property error if the behaviour is not set yet. For the seven category buttons, restaurant through car park, it flips the toggle, writes the category label into `binding.searchInput` and assigns `activity.filter` a new `RouteSegment` built from a numeric id, the localized label and a category code such as "FD6", "CE7", "AT4", "HP8", "CT1" or "PK6". Then it clears `searchQuery` and calls `refreshPois`, except for the festival button, which calls `refreshPois` before clearing `searchQuery`.

The need comes from the activity. Its `filter` is declared as `Triple(-1, "", "")` and is now a `@JvmField var`, so from this listener it is a public field of type Kotlin `Triple<Integer, String, String>`. A `RouteSegment` cannot be assigned to it, so every category branch fails to compile. I am not bringing a segment type back into the activity. The triple already holds exactly the three values the listener supplies, and the activity's own code presumably reads `filter` as a triple. Having one shape in both places is simpler than converting between two.

The fix in each branch is to build `new Triple<>(id, label, code)` and import `kotlin.Triple` in place of `app.model.RouteSegment`. The diamond infers `Triple<Integer, String, String>` from the field's type, and the `int` ids, whether literals or the local `hospitalId` and `carParkId`, autobox to `Integer`. The ids and codes stay the same. Festival and tourist attraction still share "AT4" and differ only by id 3 versus 4. The existing comment about per-segment ids can stay as it is, since only the type changes.

For the bottom sheet, `activity.bottomSheetBehavior` is a Material `BottomSheetBehavior`, and its public state setter is `setState`. The name `E` is unclear, and I would rather rely on the library's documented API than on it, so both calls become `setState(3)` and `setState(4)`. In Material those values probably correspond to expanded and collapsed, which fits the two branches: one opens the sheet, the other shows the sheet root and collapses it. I keep the literal ints rather than switching to named constants so the change stays small. The null check and the `throwUninitializedPropertyAccessException("behavior_bottom_sheet")` path stay as they are.

Other things need a look. `bottomSheetBehavior`, `searchQuery`, `refreshPois` and the binding fields all have to be reachable from Java on the activity. `searchQuery` is now a `@JvmField`, but I should check that `bottomSheetBehavior` and `refreshPois` are not private. I also need to find any remaining references to `RouteSegment` elsewhere and decide whether that class is still used at all. The odd `toggle.k(...)` calls and the `y_2` import are outside this fix, and I leave them alone.

A test should tap each category button and assert that `activity.filter` equals the expected triple: (1, restaurant label, "FD6"), (2, coffee shop label, "CE7"), (3, festival label, "AT4"), (4, tourist attraction label, "AT4"), (5, hospital label, "HP8"), (6, cinema label, "CT1") and (7, car park label, "PK6"). It should also check that the search input shows the label. For the sheet, a test should assert the behaviour's state after each toggle, and that a click before the behaviour is assigned still throws the uninitialized-property error rather than being silently ignored.